The horoscope tests cover viewing a horoscope and the horoscope match page. They do not cover the astro match check screen that the match page's menu opens, where a paid member chooses a report type and generates a compatibility report. Nothing checks that this form loads the report options the server holds for the member, or that generating opens the report for the right profile and score. A regression there would go unnoticed. The wanted outcome is a test that proves the form fills from server data and that generate leads to the correct report page.

Today the horoscope job test makes the logged-in member paid and gives the viewed profile a horoscope. In teardown it sets PAID back to false and removes HOROSCOPE from the viewed member. The existing tests open the horoscope view and the match page, scroll to the match section and take screenshots. The astro match check activity, reached from the match page's menu in WebViewActivity (edit_astro_match), is never started. So its spinner setup and its generate button go untested.

I plan to start Astro_Match_Check directly with the same extras the menu probably passes, MEM_NAME and VIEWMATRIID, rather than driving the match page's menu. Driving the menu would tie this test to WebViewActivity's options menu, and that is not what I want to verify. Logging in first and opening the dashboard still matters, because the session has to exist. The Report_type spinner fills asynchronously from the server, so I wait until its selected position is 1. I am reading position 1 as the option the server holds for this member, and I should confirm that against the stub data. Then I assert that the generate control is visible and take a screenshot for the record.

Clicking generate should start WebViewActivity. The HoroUrlData extra should end in the viewed matri id followed by the score. From stub-data.json, his star 3 and raasi 1 against her star 4 and raasi 2 give 100 - 2 - 5 = 93, so the URL should end with "/VIEWED/93.html". That pins both the profile and the calculation. I include the URL itself as the assertion message so a failure is readable.

The activity, or the server call it makes, may write ASTROOPTIONS onto the member record in the stub store. That key has to be removed in teardown alongside the existing resets, otherwise later tests would start from a changed member. The test also needs imports for Spinner and Astro_Match_Check.